Signing out while connected over OpenVPN does not reliably bring the OpenVPN tunnel down. The old session's tunnel can outlive the account, so the next user who signs in may not start from a clean "Not connected" state. Sign-out should stop the tunnel whichever protocol is in use, and the next account should find no tunnel left running and be able to connect normally.

Right now the "Sign out" button hands `SessionHelper.stopTunnels` to `ScreenSupport.inBackground`, together with the logout, and passes it the application context. My guess is that the tunnel state stopTunnels has to reach belongs to the activity, so going through the application context probably misses the activity's model. Running the stop on a background task also means it happens late. I plan to call `stopTunnels` with `navController.context` right in the click handler, before anything else. Only `SessionHelper.logout` and the navigation to sign_in stay in the background. I still need to check that stopTunnels is fine to run on the calling thread.

The current test only covers the default protocol. I'll make it go through Settings → "Encryption: Optimal" → "OpenVPN" before connecting to the Netherlands server. It should then check that `OpenVPNService.getStatus()` is "CONNECTED" alongside "Protected". After sign-out it should check that `TunnelState.running` is false and that the OpenVPN status is no longer "CONNECTED". Finally it should sign in a second account. That account should see "Not connected" and then reach "Protected" on connect, which shows the stop left nothing stale behind.